In the super-admin subject management screen, the two server-response handlers store the reply's "ApiStatus" object in a local named `jsonObject1`. That name says nothing about what it holds, so readers must trace back to the lookup to follow the session-expired and status checks. I want both handlers to name this object after what it is, so they read clearly. Behaviour must not change at all.

Both `onPostExecute` handlers do the same thing. They pull `ApiStatus` from the response with `optJSONObject`. If it is null, they clear `login_session`, set `message` to "Your session has Expired!!" and show the finish alert. Otherwise they read `Status` and `Message` from it and compare the status against the string "true". The local holding that object is called `jsonObject1`, which sits right beside the `jsonObject` parameter. The two are easy to confuse, and the comment above the null check has to explain what the object is. Renaming it to `apiStatus` makes the checks read as what they are.

This is a pure rename within each handler. I only touch the declaration, the null test and the two `optString` calls, and each handler's local stays independent of the other. I leave the surrounding logic alone. That includes the null-response path, where the comment says the lookup throws and control ends in the catch. It also includes the inner `message` local, which probably shadows a field of the same name. Changing either would alter behaviour, and that is out of scope here. Nothing outside these two methods refers to the local, so nothing else needs updating. Tests should confirm behaviour is unchanged in both handlers. A reply missing `ApiStatus` should still clear the session and show the alert. A status of "true" should take the success path. Any other status should surface the server's message.